In DownloadQueue, each progress callback (onError, onComplete, onStart, onProgress) first copies the listener field into a local variable and then null-checks and uses that copy. This repeated aliasing adds noise without clear benefit. The callbacks should read simply, checking and calling the listener directly, with no change in what each callback does.

Today every callback assigns listener to a local downloadListener, checks it for null, and works through that copy. onError and onComplete find the videoId's position in taskIds, remove that entry from both tasks and taskIds, and report the removed id through onFailed or onCompleted. onStart forwards onStarted. onProgress stores the progress in progressMap when the map exists and calls onUpdated, swallowing any exception. I want to keep all of that, including the order of removals and the try/catch in onProgress, and only drop the local alias in favour of using listener itself.

A local copy matters only if listener can be reassigned or cleared on another thread between the null check and the call. Before dropping it, I need to check where listener is set and which thread delivers these callbacks. It is probably all on one thread, which would make the alias pure noise. If not, the copy should stay. Tests should check that each callback reaches the listener with the right id, that nothing is called when listener is null, and that tasks, taskIds and progressMap are updated as before.